The voice-assistant playback helper still calls the old method names on the music provider and the API clients: toAutoSongList, requestRankSongs, start and searchSongs. Those classes now expose limitSongs, request, execute and search, so this helper's calls no longer match them. It needs to follow the current API so that rank, album and song-search requests from the assistant keep working, including in car mode.

This helper plays music on request from the assistant. For the rank list it takes result.rankSongArrayList and, when CarModeHelper.isCarMode(service) is true, passes the list through AutoMusicProvider.toAutoSongList(service, list, false) before starting MediaPlayerService. It does this both on the DB path and in the API success callback. It then calls rankSongListApi.requestRankSongs("1"), albumAndSongApi.start(new Integer[0]) and searchSongApi.searchSongs(name, 0). The collaborating classes are probably being renamed across the codebase at the same time, in the same way the row click listener's view IDs move to song_row_layout, song_laserimage and song_moreimage. This file therefore has to follow the new names: limitSongs, request, execute and search.

I keep the arguments exactly as they are. That covers the rank id "1", the empty Integer array, the search offset 0 and the false flag for car mode. I also update the comment so it describes limiting rather than converting. I still need to confirm that limitSongs really takes the same parameters and returns ArrayList<Song>, and that the old conversion was only a size cap. If it did more than that, the car-mode result could differ. A test should check that in car mode the list handed to MediaPlayerService is the limited one and that outside car mode the list passes through unchanged. It should also check that each API is fired once with the same arguments as before.